LyricsLoader, which fetches and stores lyrics for a track while holding the shared lyricsPlusClient lock, is wired to the standard coroutine types and to a TrackInfo type. It should be wired to the package's own coroutine types and track type, consistent with the project's other code.

LyricsLoader is a SuspendLambda that takes LyricsFetcher.lyricsPlusClient and suspends on it before fetching. Right now it imports Continuation from kotlin.coroutines and CoroutineSingletons from kotlin.coroutines.intrinsics, takes a TrackInfo, and calls lock.lock(this) directly as a member. I want it to use the unnamed package's own Continuation and CoroutineSingletons instead. It should also take TrackInfo2, which is probably the track type the callers now pass. Acquiring the lock then goes through SuspendCalls.lock(lock, this) rather than the member call. The member suspend function probably doesn't take the local Continuation type, so I route it through a helper.

The control flow stays as it is. Label 1 is set, savedScope holds the scope, and the loader returns early when the result equals the suspended marker. Still to check: SuspendCalls.lock must exist with that signature and return the same marker. Every place that constructs LyricsLoader must pass a TrackInfo2. A test should confirm that fetches under the lock still never overlap and that resuming after a suspended lock continues at label 1.